The hook class that gives WorldRenderer its newer drawing methods (pos, tex and the two color overloads) does not compile. javac rejects each cast between WorldRenderer and VertexBuffer as inconvertible types, so the whole build stops. It needs to compile again, and each method should still forward to the matching VertexBuffer call and return the same builder so that ported mods can chain calls.

Each of the four hooks casts wr straight to VertexBuffer, calls the matching func_ method, and casts the result straight back to WorldRenderer. javac refuses a cast between two class types when neither is a subtype of the other, and here it sees no link between WorldRenderer and VertexBuffer. At runtime the objects are probably arranged so the cast holds, but the compiler cannot know that. My fix is to cast through Object in both directions. javac accepts that, and the step to Object emits no instruction, so the bytecode is the same checkcast that was intended all along. I don't want to change the parameter or return types to Object. The hook library probably matches its targets by descriptor, with WorldRenderer as the first argument and as the return type, so those types must stay as they are. Reflection would work too, but it adds cost to a hot render path for no gain.

The fix stays local: the three methods below that act on Tessellator.field_78398_a don't cast and need nothing. The runtime check still remains. If wr is not really a VertexBuffer, the call throws ClassCastException. TessellatorHook builds its renderer with new WorldRenderer(2097152), so it still needs a look whether that object satisfies the cast. A test should first check that the build compiles. Then it should chain pos, tex and color on the renderer from getWorldRenderer, and confirm there is no ClassCastException and that each call hands back a usable builder.